On a stop that has clubbed orders, the Comments tab in order details lists one row per order, but the rows do not show each order's newest comment. A message the delivery agent sent on one of those orders should appear under that order as the agent's own ("You: …"), and an order with no comments should still show "No comments found for order". Today the agent cannot tell at a glance which clubbed orders have a conversation going or what was last said. Until that is visible, the tab is of little use for clubbed stops.

Right now CommentFragment builds a local list of thread heads in onViewCreated, one per shipmentId, calling getThreadHead(shipmentId). It hands that list to a new MessageListAdapter and keeps no reference to either. That list is only a placeholder per order, so nothing ever fills it with the newest comment. The fragment also has no way to reach the API. Its injected dependencies are the presenter, the labels, client property, user and shipment location repositories, FirebaseUtility and PreferencesManager.

My plan is to inject an APIDataSource into the fragment and fetch comments for the clubbed orders through it. Each row then gets a thread head built from that order's newest comment, using getThreadHead(shipmentId, message), or null while nothing has loaded. To update rows when the response comes back, I move the threads list and the adapter into fields. I clear and rebuild the list in onViewCreated so that re-creating the view does not keep stale rows. I could have routed this through the presenter, but the fragment already builds its thread heads itself, so doing the fetch next to that keeps the change small. The authorship check has to compare the comment author's entityId and entityType (DELIVERYMEDIUM) against the logged-in agent. The userId already comes from DELIVERY_MEDIUM_ID in preferences and is passed to the adapter, which probably uses it to render "You:". I also need to check that the shipmentIds reaching the fragment are right. The clubbed-order DAO queries filter on isOrderProcessed and deliveryType, which looks wrong, so they should filter on clientNodeId and deliveryTypeCd. That fix lives in the DAO definition, and the implementation follows from it.

Since the fragment is a Hilt entry point with field injection, its CommentFragment_MembersInjector has to learn about the new field. That means an eighth provider stored after preferencesManagerProvider, a constructor parameter in the same position, a call to injectApiDataSource in injectMembers, and the static injectApiDataSource setter. The class comment says eight fields now. Argument order matters here, so the new provider goes last, matching the field order.

Edge cases: an order with no comments keeps its null-message head and shows the "no comments" text. The API response may arrive after the view is destroyed, so the callback must check that the fragment is still attached before touching the adapter. An API error should leave the placeholder rows in place. The test should set up two clubbed orders on one client node and add a message authored by the agent (entityId 881, DELIVERYMEDIUM) on the second order. It should then open the Comments tab and assert both a "You: …" row and a "No comments found for order" row.